The habit-completed sheet page should show a streak counter that counts up to the days in a row the habit has been completed, with confetti falling behind the page's texts. Today the confetti is built and started from inside the action dispatcher's branch 8. That logic belongs to the page fragment itself, and the page's behaviour is not pinned down by a test.

Right now branch 8 of ActionDispatcher casts the target to HabitCompletedBottomSheetPageFragment and then does everything inline. It checks for an activity, creates a ConfettiView, and assigns it to the fragment's confettiView field before addView. It sizes the view to MATCH_PARENT by the container's current height, inserts it at index 0 of confettiContainer, and starts it with white. The branch still returns Unit in every case. The fragment can't trigger its own confetti, so I'm giving it a showConfetti method with the same body. It returns early when activity is null, keeps the field-before-addView order and still inserts at index 0. Branch 8 then shrinks to a single call. Keeping all of this inside the dispatcher would leave the behaviour split across two places.

The height is copied at the moment of the call, so an unlaid-out container gives 0. For that reason the page posts showConfetti to the container from onViewCreated. The page also runs a ValueAnimator from 0 to the streak argument and stops the confetti in onDestroyView if the view was initialized. Separately, confetti spawning moves into ConfettiView.spawnConfetti. A Robolectric test should check that the streak text ends at the flame plus the count, that the confetti is child 0 with the container's height, and that sixty pieces start, each lands at the bottom and is removed.